The shop screens carry needless noise that shows up as compiler warnings. There are redundant casts on values that already have the right type, and single-use local `var`s that are never reassigned. These should be tidied so the code reads cleanly and the warnings stop, with behavior unchanged.

In `loadData` I assign the contact text view and the title image view to local `var`s, `tv` and `iv`. Each is used exactly once, passed to `applyRoundedBackground`, and never reassigned, so the compiler suggests `val` or inlining. I'll inline the `findViewById` calls straight into `applyRoundedBackground`. That is simpler than switching to `val`, since the names add nothing. The `!!` stays, so a missing view still fails the same way.

In the `FragmentStatePagerAdapter`, `getItem` casts `fragments[position]` to `Fragment`. The compiler flags the cast as redundant, so the list is probably already typed as fragments. I'll drop it. The same kind of cleanup applies in the shop search activity, where the adapter data items are cast to their entity types before reading `kid`. Nothing needs a new test. A build with no new warnings and an unchanged screen, including the pager order matching `tabTitles`, is enough.